OrgManager is full of compiler warnings that bury anything worth looking at. Many calls to baseDAO.findByQuery are wrapped in explicit casts to List<TUumsBaseOrg> or List<TUumsBasePostOrg>. Elements taken from typed lists are cast again to TUumsBaseOrg or TUumsBaseOrgUser. There is an unused java.util.UUID import and an unused local, queryBaseOrgId. I want the file cleaned so it compiles with fewer redundant-cast and unused-code warnings, and behaves exactly as it does now. Every query, its parameters and its results must stay the same. This is housekeeping so that real warnings stand out.

In many methods of OrgManager, the result of baseDAO.findByQuery is wrapped in a cast such as (List<TUumsBaseOrg>) before it is returned or assigned. Other code in the same file already assigns findByQuery directly to a typed list with no cast. One example is the List<TUumsBaseOrg> lst built from "OrgManager.getOrg.byOrgId" in the delete-style loops. That tells me findByQuery is probably generic in its return type, or at least returns something the compiler accepts for any List<T> target. The explicit casts add nothing, and IDEs flag them as redundant. I should still confirm the signature in the DAO interface before relying on it.

The same goes for element access. lst.get(0) on a List<TUumsBaseOrg> already returns TUumsBaseOrg, so casting it with (TUumsBaseOrg) is redundant. In the user-search code, the cast to TUumsBaseOrgUser inside the getOrgInfoByOrgId call is also redundant, because lst is declared List<TUumsBaseOrgUser>. The UUID import has no use that I can find in the file, and queryBaseOrgId is set to "%" and never read.

I could replace the casts with explicit type witnesses, such as baseDAO.<TUumsBaseOrg>findByQuery(...). That is noisier and changes nothing at runtime. I could also try to make the DAO signature stricter. That reaches into other files and is out of scope. Simply dropping the casts keeps the change local to this file and leaves bytecode behaviour the same. Generic casts are erased anyway, so they never performed a runtime check on the list elements.

I leave the existing @SuppressWarnings("unchecked") annotations in place. Some may become unnecessary, but removing them is a separate judgment. Whether any are still needed depends on the DAO signature. I also keep every query name, including the ones built with buildHaQueryNameTail(), and every parameter array. That includes the "%" wildcard substitution for orgIsdel and isOrg.

There are a few edge cases. If findByQuery is declared to return a raw List rather than a generic List<T>, removing the cast only turns a redundant-cast warning into an unchecked-conversion warning, which the existing annotations may cover. It does not break compilation, but I should check so I don't just trade one warning for another. Removing queryBaseOrgId needs a search of the method body to confirm nothing reads it later. The compiler would catch that anyway. The UUID import is the same: if something still needs it, the build fails and says so.

No behaviour changes, so existing tests of OrgManager should pass unchanged. A sound check is that the project compiles cleanly and the warning count for this file drops. If there are tests for getAllOrgInfos, the orgIsdel-filtered variants, the syscode-based child lookups, and the org-user search, they pin down that the same lists come back. It is worth confirming that the null-or-other-value orgIsdel path still returns every org, and that an orgId matching no org still yields null from the child-org lookup.